Code across the app reaches the application singleton through `MainApplication.getInstance2()`, an unclear duplicate name, for analytics tracking, Picasso and context. We want every caller, the comment-added tracking in `CommentsFragment` included, to use the one standard `getInstance()` accessor. That keeps access consistent and lets the odd accessor go away.

In `CommentsFragment`, after a comment is posted, the code builds a `TrackingState`. It takes the restored state from the activity intent's "tracking state" extra, or `TrackingState.ofRefer` of the activity class if there is none, and adds the "activityName" argument. It then calls `MainApplication.getInstance2().getAnalyticsTracker().track(UserActionType.COMMENT_ADDED_TO_ACTIVITY, param)`. The only change here is the accessor: it becomes `getInstance()`. The tracked event, the parameters and the `countListener` handling after it stay exactly as they are.

I'm doing the rename everywhere rather than leaving `getInstance2()` as an alias, because two accessors for the same singleton just invite drift. The other callers need the same edit: the sleep and steps entry screens, the notifications adapter, the coach goal details fragment, the service connection fragment, the leaderboard fragment and probably more. Before removing `getInstance2()`, I still need to check that it returns the same instance as `getInstance()`, with no extra setup. A build plus a check that `COMMENT_ADDED_TO_ACTIVITY` still fires with "activityName" covers the behaviour.